Our bean classes decide equality by comparing hash codes. Any two beans whose hashes collide count as equal, and that includes beans with different string values, a bean compared against its own data object, and beans of different kinds. Collections and lookups then treat unrelated objects as duplicates. Bean equality should depend on the bean's type and the actual content of its fields.

Right now each bean's equals, in ApiConsumerBean, DummyEntityBean, QueryRecordBean and the rest, returns false for null and otherwise returns hashCode() == obj.hashCode(). "Aa" and "BB" hash the same, so two beans that differ only in that field compare equal. A bean and its own data object probably hash alike too. Two beans of different classes over a null data object also come out equal. The data objects override hashCode but not equals, so comparing them only checks identity. I can't just compare the wrapped data objects until they have real field-wise equals.

So I'll do this in two steps. First, give each data object an equals with a getClass() check that compares every field hashCode uses, through Objects.equals. Second, have each bean check getClass() and then compare getDataObject() values with Objects.equals, which also handles null data objects. I'm using getClass() rather than instanceof so a bean never equals its data object. The test loops over BEANS and sets the first single-String setter to "Aa" on one bean and "BB" on another. It asserts the hashes match but the beans are unequal, that a bean is not equal to its toDataObject(), and that beans of two different kinds, both over null, are unequal.